The repository response parsing refers to the HTTP response type and its body methods through opaque names such as o0000Ooo, OooOOo0, OooO0O0 and OooO00o. Nobody can tell what those branches do. The readable OkHttp names should be used instead, consistently across all repositories that share this parsing code.

Today DeviceRepository picks its parse result from the target type. A String target returns the body as text. A primitive byte array target returns the raw bytes, but only when a response check passes. A target equal to the response class returns the response itself. Everything else goes to converter.convert. All of this is spelled through unclear identifiers imported from OooOOOO, so a reader cannot tell that the check is isSuccessful, or that the two body calls are string() and bytes().

I'll import okhttp3.Response and use its real members. The branch order and the fallback to the converter stay as they are. The same block appears in the todo, knowledge, ledger and flow form repositories, so each of them needs the same edit, and probably other copies do too. Folding the block into one shared helper would be tempting, but renaming alone keeps this change reviewable. A test should confirm that each target type still lands in the same branch.